The recommended-apps fragments load their banner, grid and list icons through an image-loading API that is referenced only by unclear one- and two-letter names, such as d_2, c_2.a_2 and methods a and b. This is hard to read and to maintain, and it ties the screens to that odd form of the library rather than to the normal, documented one. I want these fragments to use the image library's standard public API instead. The icons should behave exactly as they do today: the same placeholder, the same caching and the same progress-bar handling.

Right now onCreateView gets a loader singleton through d_2.a() and initialises it with e_2.a(getActivity()). It then fills a c_2.a_2 builder by setting the fields a, b and c to R.drawable.app_icon and the fields h and i to true. It finishes the builder with a(Bitmap.Config.RGB_565).a(). Each image call goes through d_2.a().a(url, view, options, listener), where the listener is an anonymous com.b.a.b.f.c. That listener overrides three overloads named a and one method named b, and they are told apart only by their parameter lists. Nothing in these names says what each call means, so every reader has to work it out again.

I am moving to the Universal Image Loader's documented API: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, a DisplayImageOptions.Builder, displayImage, and SimpleImageLoadingListener with FailReason. The same move is under way in the sibling fragments (RecommendedFragment3, 4 and 8), and each follows the same mapping. Doing this file the same way keeps them consistent. I keep the fragment's structure as it is and do not add a shared helper. I also keep calling init on every onCreateView, because that is how the code behaves today. The library probably ignores a second init, but this move should not change that behaviour.

The builder mapping needs care, because the old fields carry no names. I read b as the image for an empty URI, c as the image on failure and a as the image while loading. I read h as caching in memory and i as caching on disk. The siblings use the same reading, and all three drawables are the same app_icon, so swapping the first three would not even show. The RGB_565 bitmap config stays as it is.

The listener is where a slip would hide. This file's anonymous classes have no @Override annotations. If I got a method name or signature wrong, the code would still compile, but that method would never be called. I map the two-argument a to onLoadingStarted and the three-argument a that takes a Bitmap to onLoadingComplete. The three-argument a that takes the failure type becomes onLoadingFailed with a FailReason, and b becomes onLoadingCancelled. Each override calls its matching super method. I must keep the progress-bar calls exactly as they are in both adapters. Started and complete call setVisibility(8), and failed and cancelled call setVisibility(0). That behaviour looks inverted, but changing it is not part of this task. The banner listener only calls super, so it just needs renaming.

Beyond this file, the build file probably needs the Universal Image Loader dependency, and I should check whether the com.b.a.b classes are still used anywhere else. If nothing else refers to them, they can be dropped. The other recommended fragments also need the same treatment, and I need to confirm that none still imports c_2, d_2 or e_2.

For testing, I should open this fragment with network access and check that the banner, the grid and the list all show their icons. With a bad or unreachable URL, the app_icon placeholder should show and the progress bar should stay visible, as it does now. With a good load, the bar should be hidden. I should also recreate the view, for example by rotating the screen, to confirm that the repeated init does not crash and that the images still load from the cache.